A seekable transition's animated value can only be interpolated between where it stood and its target. There is no way to make it jump straight to the target state's value, as an instant change or abandoned seek needs. Once a transition finishes, the next one should start from the value actually reached.

Right now `TransitionAnimator.applyFraction` always computes `from + (to - from) * fraction`. Any fraction the driver passes, including an out-of-range one, is treated as a point on the line between `from` and `to`. A caller that wants an immediate jump has no clean signal for it. A negative fraction would even extrapolate backwards past `from`. I want a negative fraction to act as a snap marker. It sets `from` to `to`, and I clamp the fraction at zero so the result lands exactly on the target. Adding a separate snap method would be the other route, but the driver already speaks only in fractions, so a marker keeps one entry point.

The other problem is that `from` stays at the old origin after a transition completes. I will add a hook that copies the current `value` into `from`. The driver of the seekable transition needs a look so that it calls this hook at the end of each transition and passes the negative marker when it snaps. Tests should pin down three things. A negative fraction yields exactly the target's value, not an extrapolation. A later fraction in the same transition stays on the target. After the end hook, a new target interpolates from the reached value.